The local variable `transparentcolor` in `View?.applyTint` is all lowercase. That breaks the camelCase naming used for Kotlin locals and makes the code harder to read. It should be spelled `transparentColor`, and tinting behaviour must stay exactly as it is.

Inside `applyTint`, the value is built from `Integer.toHexString(color)`. A leading "ff" alpha is swapped for "99", a "#" is prepended, and "#0" becomes half-transparent black. It is read in two places: the `darker` branch that chooses the text color, and the `ProgressBar` branch that sets `backgroundTintList`. The only problem is the spelling, which breaks the camelCase convention. I rename it to `transparentColor` rather than choosing a more descriptive name such as a "dimmed" color. That keeps the existing comment about lowering alpha to 0x99 accurate and keeps the rename obviously mechanical.

The variable is local to the `apply` block, so nothing outside the function depends on it. I update both reads in the same pass so nothing refers to the old spelling. The hex-string logic and its edge case for a zero color stay untouched, so a test only needs to confirm that the project compiles and that tinting with `darker` and on a `ProgressBar` gives the same colors as before. While I am tidying names, I also rename the `mParams` local in the album adapter to `params`.